The watch history screen still calls fragment-transaction methods with short, opaque names (r, h) and reads the media display value through getMode(). These no longer line up with the APIs the other screens use, which now read getType() and build transactions with readable calls. The screen should set up its music and video controller containers and react to display-mode events like its sibling screens do.

Today, on first creation (bundle == null), ActivityWatchHistory places MusicControlFragment and VideoToAudioControlFragment into their containers through a transaction chained as r(...) and h(). onMediaDisplayChanged switches on event.getDisplay().getMode(). Case 3 shows the music controller, and case 4 returns early so the shared hide at the end does not undo the video container it just showed. Neither r/h nor getMode appears in the sibling screens, which now use beginTransaction, replace and a commit call, and switch on getType(). So this screen needs to be brought in line.

I'll write the transaction as replace for both containers and commit with commitAllowingStateLoss, matching ActivityNetWork and ActivityEdit. SearchVideoActivity uses plain commit, but keeping the looser commit here matches the nearest peers. The bundle == null guard stays, so recreation still does not stack duplicate fragments. The switch cases stay the same, with only the accessor renamed, so the 3/4 semantics hold. A test should check that a fresh launch puts exactly one of each controller fragment in place, that a recreated activity adds none again, and that mode 3 and mode 4 events toggle the right containers.